Two central classes have names that no longer describe what they do. The class called "agenda database" holds far more than the agenda: participants, exhibitors, speakers, photo galleries and the stored conference itself. The "conference group manager" mostly loads, saves and activates conferences, and code that uses it already calls it a repository. Readers keep being misled about where data lives and who owns it. Give both classes names that match their real roles, everywhere they are used, without changing any behaviour of the app.

Right now the coroutine dispatcher in this file has several state-machine cases that use the two classes. One case asks the manager class for its `dbHelper` and loads conferences from it. Other cases take the agenda database from `MKApp.instance.getAgendaDatabase()` to load gallery photos, search participants with type 1 for the exhibitor list, and load speaker categories. Case 14 calls the static `getConference()` to decide whether `InitState.ready` gets set, and the group-filtered participant query reads each row through the static `readParticipant`. None of this has to do with agendas in particular. The calls are about the conference as a whole, and that is why the names confuse people.

The cause is naming only. `ConferenceDatabase2` already keeps the manager in a field called `repository` and takes it as a constructor parameter of that name. `MultiSuspendTask` uses the manager for `readSavedConference`, `getConferenceBySlug`, `activateConference` and `setActiveConference`, which is repository work. So I'm renaming `ConferenceGroupManager` to `ConferenceRepository` and `AgendaDatabase` to `ConferenceDatabase`. The second name fits beside the existing `ConferenceDatabase2`, which handles the groups store.

I could rename everything that touches these classes at the same time: the accessors `getAgendaDatabase`, `getDatabase`, `getConferenceGroupManager` and `conferenceGroupManager()`, and local names such as `agendaDatabase` and `conferenceGroupManager`. I'm leaving those as they are for now. They live on `MKApp` and are called from many places, so renaming them would make the change much larger and harder to review. Local variable names don't affect behaviour. This step touches only the type names: declarations, static call sites, casts and imports. The accessor and local names are a reasonable follow-up.

What else has to change: every import of the old names, including `SpeakerActivity`. The casts and receiver types in `MultiSuspendTask` cases 17 and 19, and the static `activateConference` call there, need updating too. So does the `ConferenceDatabase2` field and constructor, and the `AgendaLoadCoroutine` constructor parameter. Static calls are the easy ones to miss: `getConference`, `readParticipant` and `markMyAgendaItems` all go through the class name. Any reflective or string-based reference to the old class names would not be caught by the compiler. I'll search the project for the plain text of both old names, including comments and any rules that keep or name classes. A nearby class already called `ConferenceDatabase` would clash, so I'll check for that before renaming.

A rename like this is checked mainly by the build: the project has to compile with no leftover reference to either old name. Behaviour should not change at all. A test should confirm that case 14 still sets `ready` only when no conference is stored, and that the exhibitor search still returns the same participants. It should also confirm that the group-filtered participant query still returns the same list in the same order (points descending, then last name), since that path now reads rows through the renamed static helper.